Data source passwords, SSH passwords, passphrases and proxy passwords are encrypted before they are saved, but the SSH private key is still written to the database as plain text. This happens when a data source is created and again when it is updated with a new key. The key should be stored encrypted like the other secrets, and a data source that uses it must still connect. Bad create requests should also fail clearly as client errors with code 400, not just "anything but 200". That covers a missing type, a missing host or name, and a blank name.

In DataSourceServiceImpl, the create path runs the password, the SSH password, the SSH passphrase and the HTTP proxy password through passwordCrypto.encryptIfPresent, but it copies sshPrivateKey onto the entity untouched. The update path has a similar gap. When the incoming key is null or blank it restores oldSshPrivateKey, and otherwise it keeps whatever the DTO carried, so a freshly supplied key lands in the table as raw text. The cause is simply that the key was never included in the encryption step on either path.

I want to fix this the same way the other secrets are handled. On create I encrypt the DTO's key. On update I keep the existing "restore the old key when none is supplied" branch and then encrypt whatever the entity holds afterwards. Doing this after the branch puts the handling in one place. It also means a key stored as plain text before this fix gets encrypted the next time someone saves the data source. The other option was to mirror the passphrase branch exactly and only encrypt in the "new value" case. That would leave old plain-text keys in place indefinitely.

The main edge case is the restored value. If oldSshPrivateKey is already encrypted, encrypting it again would wrap it twice. I still need to check that encryptIfPresent skips values that already carry the ENC:v1: prefix, and that null or blank input passes through unchanged. The second thing to check is the reading side. Whatever opens the SSH tunnel must now decrypt the key, probably through decryptIfPresent, and that call should leave plain-text legacy values unchanged. Otherwise, any data source that uses a key would stop connecting after the change.

For the validation part, the test should expect exactly 400 for a create with no dbType, a create with no name, and a create whose name is a single space. I have not confirmed how requests with a missing dbType or missing name are rejected today. A whitespace-only name probably gets through at the moment, so the DTO's constraints and how validation failures map to a response code also need a look. While I'm in the surrounding tests, the log endpoint should return Chinese messages decoded as UTF-8. The agent's explain artifact should also report the same nodeCount as /api/sql/explain.

In DataSourceApiTest, I create the MariaDB source with an sshPrivateKey and check that the stored value starts with ENC:v1:. Then I update it with the password left null and a second key. I check that the stored key is still prefixed and that decrypting it with DataSourcePasswordCrypto gives back exactly the new key. The connection test must still return true afterwards, which shows that leaving the password empty kept the original password. Finally, I check the three 400 responses.